The Robolectric tests for the authorisation job (supplier list, base info forms, contacts, flow view) work the screens in ways no user could. They call performClick directly, jump pagers with setCurrentItem, and fire list item clicks on adapter views. A test can therefore pass when a button is hidden, covered or zero-sized, or when a tab strip does nothing. The tests should drive every screen the way a person does: tap what is on screen, switch pages through the visible tabs, and pick choices from rows that are actually drawn. Every test should also run on the same realistic screen size.

Right now most interactions in this test class skip the UI. Buttons such as info_add_submit_bt, baseinfo_setting_rl, contact_save_bt and the dialog's btn_pos get performClick, which fires the listener even when the view is invisible, has no size, or sits under something else. The supplier list and flow view pages are reached with ViewPager.setCurrentItem, so the PagerSlidingTabStrip tabs are never touched. The chooser helper walks the adapter with getView(i, null, …), then calls performItemClick with getChildAt(i), which may not match the row it inspected. Some tests already use StandIn.tap, and a few carry @Config(qualifiers = "w411dp-h891dp"). Others run at the default size, where "visible" means much less.

The fix is to use StandIn.tap everywhere a user would tap. I take it that it delivers a touch to the view's on-screen location, so that is what I am relying on. For that to work the activity must be laid out and visible. addForm currently only calls setup(), so it also needs visible(). The screen size moves to a class-level @Config so that every test gets the 411×891 dp layout, and the per-method annotations go away.

For tabs I want a small helper that takes the activity, the strip id, the pager id and a page index. A PagerSlidingTabStrip holds its tabs as children of its first child, a horizontal container, so the helper taps getChildAt(0).getChildAt(page). It then has to wait, because the tab click scrolls the pager smoothly and that scroll only moves forward as frames are drawn. Robolectric does not draw on its own, so inside the wait I draw the decor view into a bitmap of its size. The condition is that getCurrentItem equals the page and getScrollX equals page times the pager width. That ensures the page has really settled and is not just selected with its fragment still off screen. I prefer this to setCurrentItem(page, false), which would again skip the tab strip. The ids are supplier_list_tabs with supplier_list_vp, and project_view_tabs with project_view_pager. I still need to check that those tab ids exist in the layouts.

The chooser also changes. I first wait until the ListView itself shows the text, then look only at its laid-out children. I tap the matching child and stop at the first match. Before, the loop continued and could click more than one row. If a choice lies below the fold it will not be found. On the taller screen that is less likely, and a miss would show up as a wrong result and not pass silently.

There are edge cases. Taps on hidden or zero-height views should now fail or do nothing, which is the point. The assertions on toasts such as "请先添加基本信息备案" and "请输入姓名" still hold only if those buttons are really tappable before the form is filled. Row action buttons inside RecyclerView children and the DatePicker's positive button are tapped the same way. StandIn.tap on dialog views depends on the dialog window being laid out, which probably holds once it is shown.

The tests themselves carry what must be true. A new supplier shows under page "0" after tabbing to index 1. A sent-back supplier is found under page "4" via tab 3. The flow tab lists the review steps with "【张伟】客户经理:". Contact and person saves finish their activities. All of this now has to come from real taps on a realistically sized screen.